The panda entity class is cluttered with casts that do nothing. Attribute values are written as floats and then cast to double. The first passenger is cast to Entity. Each registry lookup in the sound methods is cast to SoundEvent. These casts hide what the code means and make it look as if a conversion is needed when it is not. Other mod classes are being cleaned up the same way. The wanted result is the same behaviour with plain literals and no redundant casts.

In `func_110147_ax`, the base values for max health and attack damage are passed as float literals cast to double, for example `(double) 20F`. `func_111128_a` takes a double, so the plain integer literals 20 and 0 widen to exactly the same values. The null check on the attack-damage attribute stays in place. The call inside it needs the same literal change. In the riding logic, `func_184188_bt().get(0)` is cast to Entity. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent.

Dropping those casts depends on the generic types. It only compiles if the passenger list is typed with Entity elements and the registry's lookup returns SoundEvent. That is probably the case, since the casts look purely defensive, but I need to confirm it when I build. If either turns out to be raw, I have to keep that cast. I leave the passenger ternary and the branch that dereferences `entity` as they are. That branch relies on `func_184207_aI()` to guarantee a passenger exists, and changing it is outside this cleanup.

I considered swapping the literals for `20.0D` and `0.0D`. The matching cleanup in the sword and armour classes uses bare integer literals, such as `new ItemStack(block, 1)`, so I follow that style. No behaviour should change. A useful check is that a spawned panda still reports 20 max health and a 0.15 movement speed. If the attack-damage attribute is registered for it, that should be 0. The hurt and death sounds should still resolve from "game.neutral.hurt" and "game.neutral.die".